The custom workouts library screen gets its title spacing from a class in the billing client package that has nothing to do with layout. The title should get its margins from the app's own sport spacing helper. That keeps the fragment clear of billing code and lets its spacing be read and maintained in the sport theory layer.

Right now `CustomWorkoutsLibraryFragment` imports `ItemMapper` from the billing client package. The injector fills the `mapper` field with an oddly named billing class built from the activity. `mapToTitleAdapterData` reads `mapper.context` for the title string and `mapper.rect` for the spacing passed into `SimpleTextAdapterData`. The fragment only uses this object for a context and a spacing value, so tying it to billing code is a poor fit.

I'll import `SportItemSpacing` aliased as `ItemMapper`. That leaves the field type and the call sites alone, and I only swap `rect` for `margins`. The other choice is to rename the field and type everywhere in the fragment, which is a larger edit for no change in behavior. The injector must then build `SportItemSpacing` from the activity. I still need to check that `margins` has the type `SimpleTextAdapterData` expects and gives the same spacing values that `rect` gave. A test should pin down that the title's spacing and string are unchanged, both resolved through the activity context.